The locale helper is reached under several aliases: LocaleWrapper, LanguageSwitcher and LocaleListHelper. It also has duplicate methods, such as wrap, wrapContext, firstLocale and getFirstLocale, and GlTexture exposes both id and textureId. This makes call sites inconsistent and hard to follow. Each thing should have a single name.

In FrameTicker, the locale lookup for API 24 and above calls LocaleListHelper.getFirstLocale. That is only a typealias of LocaleHelper. The SurfaceTexture branch reads sink.textureId, which is a getter that just returns id on GlTexture. Both are redundant names for the same thing. I'm removing the typealiases, the wrap/wrapContext/firstLocale duplicates and the textureId getter, so this file has to call LocaleHelper.getFirstLocale and sink.id directly. I'm not keeping textureId as a deprecated forwarder, because the goal is exactly one spelling.

Behaviour should not change. getFirstLocale still returns locales.get(0), and id is the same value textureId returned. The pre-24 branch still reads configuration.locale. Every other caller also needs updating: the activities that wrap their base context should call LocaleHelper.applyLocale, and the Java fragment should use getFirstLocale. I'll grep for any remaining alias or old method names, because a leftover would fail to compile. A test should pin down that the surface texture is created with the GlTexture's id and that the first locale is picked on API 24 and above.